The credit-limit warning page (add money or cancel) still builds on a local themed-page base with injected services, while the rest of the secured-card flow is moving to the shared standard themed page from the base UI library. Port this page onto that shared base. Its look, warning icon, labels, fonts, hidden back button, move-money result and back-press confirmation prompt must all stay the same. Also, after finishing, the page should return to the home destination the secured-card service reports. Today it computes that value, ignores it, and pops to a hard-coded pager id.

Right now the fragment extends limitsupport.ThemedPageFragment and gets SecuredCardService through an @Inject lateinit field. It fills a `domain` PageDomain whose property names come from that shim: showCloseIcon, headTitle, contentText, the alignment fields, primary and secondary labels, shouldHideBack, shouldHandleBackPressed and navResult. The back confirmation calls showMessageDialog with an empty first argument and a numeric 25. onNavigateNext calls securedCardService.homeDestinationId(), drops the result, and pops to R.id.navpager_fragment. That discarded call is the real bug: the service's answer never affects navigation.

I'll switch the superclass to StandardThemedPageFragment and assign its `pageDomain` using the library's own names. title and content map directly. The primary and secondary labels become positiveButtonText and negativeButtonText, and the head-title alignment of 3 becomes `gravity`. The value 4 moves to buttonOrientation. showCloseIcon=false becomes isShowActionBar=false, and shouldHideBack=true becomes isShowBackButton=false. The library exposes one gravity, so the separate content alignment of 2 has nowhere to go, and I'll need to check that content still lines up acceptably. The back handling takes backDestinationStyle = 2 with shouldHandleAllCasesOfBackBundle = false. The nav result Pair becomes vt.KeyValuePair built from the same key, "navigation_result_from_standard_themed_page", and the same bundle carrying R.id.action_move_money under "tab2go2". I should confirm that style 2 still routes back presses to isCustomBackHandled, because the confirmation prompt depends on it. The dialog call becomes showDialog(promptTitle, "", promptPrimary, null, ExitConfirmAction(this)). The old 25 argument has no equivalent there, so I'll check that the default style looks right.

For the service, I'll build it directly with SecuredCardService(this) rather than injecting it. The sibling SetCreditLimitFragment is being changed the same way, so both stay consistent and this page no longer depends on the shim's injection setup. Then onNavigateNext can pass homeDestinationId() straight to popBackStack with inclusive false. The existing comment still talks about keeping the pager fragment. That holds only if the service probably returns the pager id in this flow, so I'll check what it returns and reword the comment if needed.

Tests should cover three things. First, pressing back shows the confirmation dialog and does not navigate. Second, finishing pops to whatever homeDestinationId() returns, including when that is not the pager. Third, the result delivered back carries R.id.action_move_money under "tab2go2". A quick visual check of the warning icon, hidden action bar and back button, and button layout is also worthwhile.